The Room write task and many UI and transaction callbacks return an unclearly named singleton, o_2.a from package F9, as their "no result" value. Readers can't tell what it means. These callbacks should return Kotlin's own Unit so the intent is obvious and callers get the standard type.

In PrinterWriteTask, call() runs one of three database operations inside a transaction on the v_2 handle. The insert branch returns the Long from insertAdapter.t. The delete and update branches return o_2.a after p() and before k() in the finally block. The comment on the insert path also names o_2.a. Those branches return o_2.a because that is the unit value the file uses, yet nothing in the name shows that. I am replacing it everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit instead of F9.o_2. A local alias or a comment would still leave the odd type in the signatures. The transaction ordering and the Long returned by insert stay as they are.

The same swap has to happen in every callback class that returns F9.o_2.a, and some of them use the fully qualified form without an import. Those files need the import added rather than replaced. Callers that check the result against o_2.a, or cast it, probably need a look before o_2 can go away. A test should pin down that delete and update return Unit.INSTANCE while insert still returns the generated id.